The utilities tests only check the flow: that the right screens open and the right requests go out. They say nothing about how the screens look, so layout regressions get through. Three places need pinning. On the utilities screen, the lease card should take only the room it needs, with the utilities below filling most of the screen. On internet set-up, the provider name should read right under its label, and no phone field should appear when the tenant's phone is already on file. When utilities are disabled, no empty lease pager should show above the disabled notice.

The tests in UtilitiesTest drive real activities through a fake server. The set-up test finds the electricity row that reads pending, clicks it, follows navigation to setup_first and later to setup_internet, and checks the provider text and the PATCH to the internet endpoint. The disabled test waits for utilities_disabled_stub to show and reads its title. None of this checks proportions or visibility. A lease pager that grows to half the screen, a provider shown away from its label, a phone input asked for needlessly, or an empty pager left above the stub would all pass. These are the visible problems I want held, probably alongside layout fixes elsewhere.

I'm keeping the checks coarse so they survive small design changes. For sizes I compare heights: leaseViewPager at twice its height must still be shorter than utilitiesViewPager. That states "takes what it needs" without fixing any pixel value. For the provider I take the texts of the host fragment's view in order and require "Canyon Fiber" to come right after the label_provider string. Putting the whole text list in the failure message shows what was actually rendered. For the phone field, isShown on phone_text_input is better than reading visibility, because it also catches a hidden parent. The same goes for leaseViewPager on the disabled screen. Two of the other tests in this batch take the same isShown and relative-measure approach.

There are edge cases. The height comparison only means something once layout has run. I place it after the wait that finds the row, since the row being found means the pager has content and has been measured. If label_provider is missing, indexOf gives -1 and the lookup lands on the first text. That would fail with a confusing value, but the dumped list makes it readable. The phone assertion relies on the fake tenant's phone being on file. I still need to check that fixture, because otherwise the assertion tests the wrong thing.